Our Room database implementation classes only work with the framework SQLite backend and no longer match the Room runtime we build against. They build their own framework open helper and ignore the helper factory set in the database configuration. Their table-creation callbacks also cast the database to the framework class, so any other SQLite backend, such as one used in tests, fails with a ClassCastException. Several callback signatures also seem out of date. I want every database (favorite motivations, SKU, custom categories and the rest) to use whatever backend is configured and to fully support the current Room contract, including clearing all tables.

Today `createOpenHelper` in `FavoriteMotivationsDatabase_Impl` wraps the `RoomOpenHelper` in `new FrameworkSQLiteOpenHelper(_context, _name, _openHelper, false)`. That ignores `configuration.sqliteOpenHelperFactory`, so any factory passed through the builder never takes effect. Inside the delegate, `createAllTables` and `dropAllTables` both cast `_db` to `FrameworkSQLiteDatabase`, and the comment above the cast already admits that any other implementation throws a ClassCastException. Only `execSQL` is used on that variable, and `SupportSQLiteDatabase` already declares it. The cast buys nothing and only narrows what we accept.

The other problem is the contract with the Room runtime. The delegate is built with a no-argument `RoomOpenHelper.Delegate()`. Its `onCreate()` and `onPreMigrate()` hooks take no database. `getAutoMigrations()` takes no spec map, and there is no `clearAllTables` override. The runtime we target probably expects a `Delegate(int version)` constructor and hooks that receive the `SupportSQLiteDatabase`. It probably also expects `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)` and an abstract `clearAllTables`. As the class stands it would not satisfy that contract. The new `RawCategoriesDatabase_Impl` is already written this way, so I'll bring this class and its siblings to the same form.

For the open helper, I'll build a `SupportSQLiteOpenHelper.Configuration` from the context, name and `_openHelper` callback, then hand it to `configuration.sqliteOpenHelperFactory.create(...)`. The existing null-context check stays in front of it. I considered a narrower fix: keep the framework helper and guard the casts with `instanceof`. That still silently ignores the configured factory, so I'm dropping the framework imports entirely. The local stays named `_frameworkDb` but becomes a plain `SupportSQLiteDatabase`. The name is a little misleading now, but keeping it means the SQL statements need no edits. I'll pass `1` as the delegate version, since no migrations are declared.

`clearAllTables` needs some care. It asserts it is not on the main thread, then gets the writable database. It deletes from `favorite_motivations_table` inside a Room transaction and marks that transaction successful. It ends the transaction in a `finally`, so a failed delete still releases it. After that it runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor, and runs `VACUUM` only when `inTransaction()` is false. VACUUM cannot run inside a transaction, and a caller may already hold an outer one. I only clear the entity table. `room_master_table` has to keep its identity hash, just as `dropAllTables` leaves it in place. The hooks that now take `_db` can ignore it for now; `onPreMigrate` stays empty.

The same edits go into `SkuDatabase_Impl`, `CustomCategoryDatabase_Impl` and the other database classes. Each one needs its own `clearAllTables` listing its own tables. I still need to check that this file imports `Map` and `AutoMigrationSpec`, since the new `getAutoMigrations` signature uses both. I should also check that no other code still references the framework helper classes directly.

A test should open each database through a non-framework helper factory, such as an in-memory or wrapping factory. It should check that `createAllTables` runs without a cast failure and that the configured factory is the one actually used. It should also insert rows, call `clearAllTables` off the main thread, and confirm the table is empty while the stored identity hash is unchanged. Another check should confirm that the callbacks registered in `mCallbacks` still fire from `onCreate`.